The secondary constructors of ConsumerDispatcher name their parameters b and c, which says nothing about what each one is. This matters because the class already names its private properties target and argument, and a reader or an IDE hint at a call site shows b and c instead. The parameters should carry the same meaningful names as the properties they fill. Construction, the kind each overload picks, and the accept behaviour should stay exactly as they are. Sibling dispatcher and listener classes should get the same cleanup.

ConsumerDispatcher has a private primary constructor that takes kind, target and argument. Nine public secondary constructors feed it, each taking two parameters named b and c and passing them through with a fixed kind number from 0 to 8. The overloads are not listed in kind order, and one is marked @Suppress("Unused"). The names b and c are just letters and hide how each one maps to target and argument. In every overload the first parameter becomes target and the second becomes argument, so I can rename them target and argument throughout.

A rename is the smallest fix. Reordering the overloads or giving them named factory functions would also help readability, but it would change how callers build these objects and touch more than this cleanup needs. Kind numbers and parameter types stay as they are, including the Sku overload, whose first parameter is a data object and second a view holder; the new names simply follow the slot each value goes into. Shadowing is not a concern, because the secondary constructors only delegate and have no body. The one edge case is a Kotlin caller that uses named arguments such as b =, which would no longer compile. It is worth a quick search, but probably none exist.

The same pattern appears in DialogClickListener2, MultiListener, ActionConsumer2 and DialogButtonListener, so I rename their parameters to target, and the Pair-holding property to kindAndTarget, for consistency. Since nothing changes at runtime, the compile is the main check. A test could construct a few dispatchers and confirm that accept still reaches the right target.